The composable lambdas in the FIDO UI screens are held in singleton objects under opaque numeric names like `lambda$213405111`. Nobody can tell what each slot renders or which preview it belongs to. They should get descriptive names so the screens read clearly and stay maintainable.

Each screen passes its slot content from an internal `ComposableSingletons$...Kt` object, through properties named with hashes. In `TapOrInsertSecurityKey`, the content slot uses `ComposableSingletons$FidoUiHostKt.lambda$213405111`, which is an empty `{}` composable that `FidoUiHost` also reuses as the sheet's drag handle. The two previews use hash-named lambdas that call `TapOrInsertSecurityKey` with MAKE_CREDENTIAL/false and GET_ASSERTION/true. Why these names were chosen is unclear, but they tell a reader nothing. I'll rename them in place to `emptyLambda`, `insertPreviewLambda` and `tapOrInsertPreviewLambda`, rather than inlining the lambdas at each call site. That keeps the shared empty singleton in one place and keeps every call site untouched apart from the name.

This is a pure rename with no change in behaviour. Every reference has to move together: the holder objects, and the call sites in `FidoUiHost`, the touch-key screen, `ContentWrapper` and the PIN entry screen. A clean compile is the main check. The previews should render exactly as they do now.